In the patient health file, tapping Add under family history does not show the family relations the back end keeps, such as 父亲 or 子女. There is nothing to pick from, so a family history record cannot say which relative it concerns. The Add screen should offer those relations for picking.

In the personal medical history record fragment, the generated binding reads viewModel.getSubtitle() for the LiveData<Boolean> that controls this part of the layout. That flag does not track whether the record is a family history entry. So the block that holds the relations is probably not shown when Add is tapped under the family section. Rather than add a new flag, I point the binding at viewModel.getHasResult(), because the view model probably sets that for a family history record. I still need to confirm that getHasResult is true only for family history and stays false for the other sections. I also need to check that the relations themselves are loaded from the back end and not hard-coded.

The test should pin down what a user sees. It uses the existing healthFileSection helper to open the health file for pat-2001 with 冠心病 as its basic information, then taps Add under his_patient_info_family. It then checks that 父亲 and 子女 both appear.